The FM radio screen needs to react when CoordinatorScrollview settles into the expanded or collapsed layout. It also needs to read the view's maxScrollY and state directly from Java code. Today the listener type doesn't fit that purpose, and the Kotlin properties are reachable from Java only through getters and setters.

CoordinatorScrollview is a NestedScrollView. It keeps maxScrollY, which is the collapsed position in px and stays 0 unless set, so onNestedPreScroll consumes nothing until then. It also keeps a state int and exposes onStateChangeListener, typed as OnStateChangeListener. The FM screen's callers are Java, and what they want is to be told which layout the view settled on: 0 for expanded, 1 for collapsed. I'm adding a Java interface, OnTabSelectListener, with onTabSelected(int index), and retyping onStateChangeListener to it. I'm keeping the property name so existing assignments keep compiling. Adding @JvmField to maxScrollY and state lets Java read and write them as plain fields instead of going through getX/setX.

Every place in this class that currently invokes the old listener has to call onTabSelected with the new state value. Any Java or Kotlin code that implements OnStateChangeListener or calls getMaxScrollY/setState also needs a look, because those accessors disappear with @JvmField. A test should check that the listener fires with 0 on expand and 1 on collapse, and that nothing is consumed while maxScrollY stays 0.